The gift adapter talks to the image loader through one-letter calls such as `ImageLoader.a().a(...)` and builder chains of `.a`, `.b` and `.c`. Nobody can tell from them which cache, scale or placeholder setting is meant. They should use the library's named API so the code is readable, consistent with the rest of the app, and still builds.

On the same pass, the required-point lookup should read the gift's field under its current name. `dispatchGiftClick` should also be callable from within the package so click dispatch can be exercised directly.

Icons, placeholders and caching must look and behave exactly as they do today.

Today `displayIcon` fetches the loader singleton and displays the URL into the target with options from `buildImageOptions`. That builder sets an RGB_565 bitmap config, three boolean flags, power-of-two in-sample scaling, a loading drawable (a ColorDrawable of `common_color_c1`), and the placeholder id twice. Every one of those calls is a bare letter. The comment already says the same placeholder resource id is passed twice, but not for which two cases. The root problem is that the call sites do not name what they configure.

I want a rename that keeps behaviour exactly, so the mapping has to be right. The singleton accessor becomes `getInstance()` and the display call becomes `displayImage`. The three boolean setters, in order, are `cacheInMemory`, `cacheOnDisc` and `resetViewBeforeLoading`, all still true. The scale setter becomes `imageScaleType`. The drawable setter becomes `showImageOnLoading`. The two resource-id setters are `showImageOnFail` and `showImageForEmptyUri`, and the final call becomes `build()`. Getting the boolean order wrong would silently change caching, so I will keep it consistent with the other image call sites across the project, which need the same treatment.

I could wrap all image loading in one shared helper, but that would change structure along with naming. For now a faithful one-to-one rename in each caller is easier to verify.

`getRequiredPoint` reads the first element of the gift's list under its old name. I point it at the field under its current name, `conditions`, and keep the guard intact. A null list, an empty list or a null first entry still yields 0; otherwise the first value is unboxed and returned.

I also drop `private` from `dispatchGiftClick` so same-package code, probably a test, can drive it. The badge adapter's `onItemClick` probably wants the same treatment.

A test should cover four things. First, `getRequiredPoint` on all three empty cases and on a populated list. Second, that `dispatchGiftClick` is a no-op without a listener and forwards the same item when one is set. Third, if the options object is inspectable, that both the fail and empty-URI placeholders equal the passed id. Fourth, that memory and disc caching stay enabled.